The block classes are cluttered with explicit casts that the compiler doesn't need. Examples are wrapping the result of `method_11657` in `(class_2680)` and wrapping `method_11654(FACING)` or `method_11654(HALF)` in `(class_2350)` or `(class_2756)`. Some constructors stack four nested casts around a chain of property setters. This makes the code hard to read and review, and it hides what the expressions do. The goal is the same behaviour with these cast wrappers gone from the ticket machine block and the related block classes, leaving plain, readable state-building and property-reading code.

In the ticket machine block, the default state is built in the constructor, the placement state in the placement method, and the upper half is set after placement. All of them call `method_11657` and wrap results in `(class_2680)`. The neighbour-update and break handlers read `HALF` through `(class_2756) state.method_11654(HALF)`. Rotate and mirror pass `(class_2350) state.method_11654(FACING)` into the rotation and mirror helpers, and rotate also casts its result. None of these casts changes types at runtime. They are only noise.

The casts are probably redundant because of generics. `method_11657` on a state holder probably returns the holder's own type parameter, which for a block state is `class_2680`. `method_11654` is probably generic in the property's value type, so with `FACING` and `HALF` declared as typed properties the compiler already infers `class_2350` and `class_2756`. I still need to confirm that `FACING` and `HALF` are declared with their concrete generic types rather than as raw properties. If they were raw, removing the casts would break compilation or the inference. For the same reason, the multi-line chains can lose their nested parentheses without any change in evaluation order.

I could add `@SuppressWarnings` or leave the code alone. Removing the casts is better because it makes the code more compact and easier to read. I won't touch control flow or values. The comparisons such as `half == class_2756.field_12607` and `otherState.method_11654(HALF) != half` stay exactly as they are, and so does the setBlock flag `3`. The same cleanup applies to `BaseObjBlock` and `BlockScreendoorCentralControl`. In `BaseObjBlock`, once the `class_2350` cast goes, that import becomes unused and should be dropped. I'll check each file's imports for the same situation.

Since this is purely a source-level cleanup, the main check is that everything compiles without new warnings. A test should pin down that behaviour is unchanged. Placing the ticket machine should produce a lower half facing opposite the placer's look direction, with an upper half above it. Rotating and mirroring the block should give the expected `FACING`. Breaking either half should still clear the other.